The fingerprint lookup in PinActivity still casts the query result to FingerPrint even though the query already yields that type. The redundant cast clutters the code and draws IDE/lint warnings. It should go, with no change in behaviour.

In PinActivity, the code looks up the stored FingerPrint record keyed by base URL, username and UserContext.vin. It runs getQueryBuilder() on fingerPrintDbManager, adds where clauses on FingerPrintDao properties, then calls build().unique(). The result is cast explicitly to FingerPrint before it is assigned. If getQueryBuilder() returns a QueryBuilder parameterised with FingerPrint, unique() already returns that type and the cast does nothing except raise a redundant-cast warning. I still need to check the db manager's generic signature to confirm this. If it returns a raw builder, removing the cast will not compile.

I am only dropping the cast. I am not touching the query conditions or the null handling. unique() still returns null when no row matches and throws when more than one matches, as the comment above the lookup says. No other code needs to change. The only thing to check is that the code compiles. Any existing test that covers finding the record and not finding it should still pass unchanged.